When a server sends no Content-Length, the download notification gets progress updates with negative percentages, because the computed percent comes out below zero. In that case no percentage should be shown: the bar should stay indeterminate while the download carries on and completes normally.

In DownloadTaskR the read loop takes totalBytes from urlConnection.getContentLength(), which is -1 when the header is missing. On every 1 KB chunk it computes (totalBytesRead * 100) / totalBytes and calls publishProgress. With a divisor of -1 that percent is a growing negative number. Each call reposts the notification with a meaningless value. The bar probably starts out indeterminate, so when the length is unknown the right thing is to leave it that way.

The smallest fix is to guard the publishProgress call with totalBytes > 0. The byte counting, the write to outputStream and the loop's end condition all stay as they are. I'll also extend the comment on totalBytes to say the bar stays indeterminate in that case. A test should serve a body without Content-Length, for example a chunked response. It should check that no progress value is published and that the file is still written in full. A second case with a known length should still publish progress from 0 to 100.